The line selector (the dropdown for choosing one of the user's lines) appears on several screens: notifications, recharge, change number and my balance. Each screen's copy names the same parts differently. The list, the number label, the offer name label, the toggle area and the tap-to-close background all have different names from screen to screen. Because of this, the widget cannot be shared, and a fix in one copy has to be made again in every other. We want one consistent line selector that looks and behaves exactly as it does today on every screen.

In this fragment, the included `lineSelector` binding is wired in a few places. The view setup gives `linesList` a LinearLayoutManager, the LineSelectAdapter built from the cached transactions, a DefaultItemAnimator and nested scrolling. It also fills `lineNumber` with the mdn split into pairs by the `..` regex, and fills `offerName` with the French or Arabic offer name, falling back to `offerName`. `setupTabButtons` hooks `selectedLineLayout` to the toggle and `linesBackground` to the hide handler. The hide handler, the line-click handler and the toggle method all show or hide `linesBackground` together with `linesDropdown` and the overlay.

Each screen has its own selector layout with its own ids. Recharge uses `linesRecycler`, `linesPanel`, `closePanel`, `lineSelector` and `otherNumberBtn`. Change number uses `lineList`, `spinner`, `spinnerItems`, `spinnerPanel` and `lineIcon`. My balance uses `historyPanel`, `closeHistoryButton`, `phoneText` and `lineIcon`. View binding turns those ids into field names, so the Kotlin has to follow whichever layout a screen inflates. I am moving all the screens onto one shared vocabulary: `itemsList`, `mdnText`, `offerNameText`, `spinnerChoice`, `dismissArea`, `linesDropdown`, `subscriptionIcon` and `manageLinesButton`. In this fragment, that means renaming `linesList`, `lineNumber`, `offerName`, `selectedLineLayout` and `linesBackground`. The fields it already shares with that vocabulary stay as they are: `linesDropdown`, `subscriptionIcon` and `manageLinesButton`, as does `linePlaceholder`.

I could wrap the selector in a custom view class with its own API. That would change who owns the click handling and the visibility state, and each fragment keeps flags like `detailsHidden` in step with the dropdown itself. A straight rename of binding references keeps every handler where it is and keeps the change mechanical. I could also leave each screen with its own layout and only align some names, but then the duplication this task is meant to end would stay.

Behaviour should not move. The target position logic stays untouched: a stored -1 falls back to the tab index, and a -1 argument does too. So do the pair-spacing of the mdn, the language fallback for the offer name and the HOME/prepaid icon choice. The line-click handler still updates the adapter's selected index and still shows the two text views while hiding `linePlaceholder`. That handler uppercases with `Locale.ROOT`, while the initial setup calls `uppercase()` without a locale. The hide handler sets `linesOverlay` to GONE twice. I am not touching either of these here. One thing I still need to check is that the shared layout really does contain `linePlaceholder`, because this fragment refers to it and the other screens may not.

The change reaches well beyond this file. Recharge, change number and my balance all need the same renames, and the layout XML files need their ids unified. Further fragments that include a selector layout probably need the same treatment. I will grep the whole project for the old ids in both Kotlin and XML. A missed reference fails at compile time. A missed id in a layout used through `findViewById` would fail only at runtime, so I want that search to be thorough.

For tests, a successful build is most of the guarantee. On top of that, a UI test on this screen should check several things. Tapping the selector area shows the dropdown, the overlay and the dismiss area together. Tapping the dismiss area hides all three. Picking a line sets the number text to the spaced mdn, sets the offer name for the current language, sets the right subscription icon and hides the placeholder. Reopening the fragment should restore the stored selection. Running the same checks on the other screens would confirm that the shared ids behave the same way everywhere.